The main screen's bottom tabs do nothing today: tapping any of them leaves the content area empty, because no page is wired to any tab. Each tab should show its page: cash grab, gift grab, friend interaction and consumption/withdrawal. The page's own title should appear when its tab is picked. Without this, the app's main screen is unusable after login.

MainActivity keeps TAB_FRAGMENTS as an empty array, so the bounds check in the tab-switch method always returns early and nothing is ever shown. The fix starts with filling the array with CashGrabFragment, GrabGiftsFragment, FriendInterFragment and ConsumptionFragment, in the same order as the bottom radio buttons. The switch method then builds a new instance by reflection and shows it in fl_main_content. The wrinkle is the title bar. Per the new comment, each page finds its title bar as the first one in the window. A plain replace() can leave the old page's view in place until the transaction runs, so the new page could set text on the old page's title.

So I remove the current fragment first and call executePendingTransactions() so its view is really gone. Then I add() the new one rather than replace(). When current is null on the first switch, the removal is skipped. GrabGiftsFragment looks its title up from its own rootView, so it is not exposed to this, but the other pages probably still need the ordering. Their implementations and layouts still need a look. A test should click each tab in turn and check two things: the fragment in fl_main_content is the expected class, and the title text matches that page ("抢现金", "抢礼品", "好友互动", "消费提现"). Switching back and forth should not leave a stale title.